Several Robolectric test classes each carry their own private helper that finds a TextView by id and reads its text as a string. The copies drift apart in their signatures. The tests should share one way of reading an activity's shown text, so they stay consistent and simpler to write.

InformationTest has a private static text(ScrollingActivity, int) that casts findViewById's result to TextView and calls getText().toString(). MagneticDetectorTest does the same cast inside its own private text(int), which works on its activity field. The package-private App helper class already holds shared test plumbing such as controller, click and startToMenu, so I'll put a static text(Activity, int) there. Taking Activity instead of ScrollingActivity lets any activity use it.

InformationTest then calls App.text and drops its helper and its TextView import. MagneticDetectorTest keeps its short text(int) wrapper, since it reads more easily at its call sites, but the wrapper now delegates to App.text and no longer needs the TextView import. A null or non-TextView id still fails the same way as before. No new test is needed. The existing assertions on heading, description and the ad view should pass unchanged.